The module detail screen has two problems. The month grid under the main image can show wrong or corrupted entries when the month or year picker changes quickly. Each change starts a new background load, and those loads all fill the list the grid is showing while the grid may be drawing it. The SD images on this screen are also not sized to the intended SD dimension. The grid should always show one finished month's results, updated without racing the UI, and the SD images should decode at the configured size.

Today `getJsonDataByMonth` runs on a background thread, and the first thing it does after fetching the JSON string is clear `mModuleItemModelArrayList`. It then adds items to that list one at a time while it parses the JSON. That field is the same list `mGridViewDataAdapter` reads. Every picker change starts a new `getModulesByMonth` task, so two or more tasks can clear and fill one shared `ArrayList` at once. The adapter can also read it on the main thread in the middle. The grid may then show a mix of two months or duplicate entries, or the adapter may see a list whose size changed without `notifyDataSetChanged`.

The cause is shared mutable state that is touched off the main thread. I'll make the parsing build its own local list and return it. Then `getModulesByMonth` returns that list from `doInBackground`, and `onPostExecute` does the only mutation: it clears the shared list and adds all the new items, on the main thread, just before `notifyDataSetChanged`. I could instead give the adapter a new list object on each load. But the adapter was built around `mModuleItemModelArrayList`, so I'd need to check how it holds its data. Clearing and refilling the existing list keeps that link as it is. I could also synchronize on the list, but that would still let the adapter see half-filled contents. Keeping every change on the main thread is simpler and fits how adapters are meant to be used.

The task's result type changes from `Void` to `ArrayList<ModuleItemModel>`. That affects the generic signature of the app's own `AsyncTask` subclass, `doInBackground`, `onPostExecute`, and the `super.onPostExecute` call. When URL encoding throws `UnsupportedEncodingException`, `doInBackground` falls through past the catch. It probably returns null there. In that case I'll leave the shown items alone rather than wiping them, and say so in a comment. A parse error partway through still returns whatever was read so far, and that partial list does replace the grid, as it did before. The existing check that shows the not-available text for an empty month keeps working, because it reads the shared list after the update.

The second problem is in `onCreate`. `mImageFetcher_modulesDetailActivity` is built with `R.dimen.image_sd_size` itself, which is a resource id, not a size. The fetcher probably treats that argument as a target size in pixels for downsampling, so the id's large integer value means it effectively never scales down. Passing `getResources().getDimensionPixelSize(R.dimen.image_sd_size)` gives it the real pixel value for the device's density.

Alongside this, the detail pager's fragment is being changed to request the full image even when the SD image fails to load. It passes a null loading image in that case, and `MainActivityTest` gains a case for a page whose SD image is missing. That work is separate from this screen, but it touches the same image-loading area, so I'll check that the SD fetcher on this screen still behaves correctly with the corrected size.

A test here should fix the grid contents after picker changes. After a load completes, the adapter's list should equal exactly the parsed items for that month, excluding the entry whose date equals `mDate`, with no duplicates from an earlier load. A month with no results should leave the list empty and show the not-available text. A case where encoding fails should leave the earlier items in place. It would also help to check that the SD fetcher receives the pixel dimension and not the resource id.